The goods adapters don't compile against the current API. `GoodsInfo` now exposes the error flag as the property `is_err` instead of a function call, and image loading is now done with an `ImageView` extension. Update the adapters so invalid goods still show the "商品已失效" toast and don't open the detail page.

Right now the horizontal adapter's `convert` calls `loadImage(iv, item.image_text)` as a free function. `onItemClick` calls `is_err()` on the item to choose between showing the "商品已失效" toast and calling `GoodsDetailActivity.start(id = id)`. Both calls assume signatures that the model and the image helper probably no longer provide. I'll switch to the receiver form `iv.loadImage(item.image_text)` and read `is_err` as a property. The branching stays exactly the same, and I'll update the comment to match.

`HomeSpecialOfferAdapters` has the identical `is_err()` check, so it needs the same edit. I still need to search the rest of the project for remaining `is_err()` and old-style `loadImage(view, url)` callers. A test should pin down two cases: an item with `is_err` true shows the toast and doesn't launch the detail page, and a valid item launches `GoodsDetailActivity` with its `id`.